The dashed border drawer still borrows its offset, size and corner-radius packing from OffsetUtils and from SignatureScreen2.packFloats, helpers that belong to other screens and are being reorganised, including for the new photo gesture hint. The border must keep drawing exactly as today.

Today the drawer builds three packed longs through helpers from unrelated classes. The outline offset is OffsetUtils.offset(-s1, -s1). The draw size is OffsetUtils.size of the width and height plus 2 × s1. The corner radius is SignatureScreen2.packFloats(sw, sw). OffsetUtils is losing its role: its overlay composable moves to OverlayLayer.overlayItem. SignatureScreen2 is also gaining the gesture hint, now that SignatureHint moves there. Keeping the drawer tied to those classes only for packing floats is fragile.

I'll call the shared helpers directly: Y1.k1_2.f for the offset, Y1.k1_2.h for the size, and CornerRadiusKt.CornerRadius for the radius. I still need to confirm that f and h pack the two floats in the same order and layout as the old helpers, probably x and y, or width and height, in the high and low halves. Otherwise the outline shifts or its size comes out wrong. Any other callers of the old helpers need a look before anything is deleted. A test should pin the packed offset, size and corner values for known s1 and sw.